The Mexico City fallback coordinates (19.4326, -99.1332) are typed out by hand in several places: the location-fallback map screen and the detection-zones screen. Every screen should read the default from one shared definition, so the fallback cannot drift between screens and can be changed in one place.

In this file, `FALLBACK_LOCATION` is a private `GeoPoint` built from hard-coded latitude and longitude. Its comment says it is used when a location permission is granted but no provider has a cached fix. The detection-zones screen repeats the same two numbers twice. Once is for `centerPoint` and once is inside the save button's `onClick`, where each of `cameraLat` and `cameraLng` falls back on its own. With three copies, an update could easily miss one. I'm pointing all of them at `AlefConstants.CDMX_LAT` and `CDMX_LNG` in core.common.

I'm keeping `FALLBACK_LOCATION` as a named private val instead of inlining the constants at its call sites. That keeps the comment that explains why it exists, and the call sites stay as they are. Each file needs the import. The values have to match exactly so behaviour doesn't change. A test could check that the fallback equals 19.4326, -99.1332.